The message screen for tapped notifications is still opened by a hard-coded class-name string, and its extra key is kept separately in NotificationIntentKeys, away from the screen that reads it. Now that the screen exists in the app and has its own tests, the launch should refer to it directly. The sender and the screen must agree on one key so they cannot drift apart.

Today NotificationCenter builds the intent with setClassName and a MESSAGE_SCREEN string naming cynelia.com.occasio.ui.notification.NotificationMessageActivity. It puts the Notification under NotificationIntentKeys.MESSAGE, a package-private key. That key's doc comment itself says it mirrors NotificationMessageActivity.notificationMessageTypeExtra, so there are two definitions of one value, and nothing makes them match. The activity is now part of the project and exposes notificationMessageTypeExtra. So I start it with an explicit Intent(activity, NotificationMessageActivity.class), put the extra under the activity's own constant, and delete both MESSAGE_SCREEN and NotificationIntentKeys.MESSAGE. That leaves the public NOTIFICATION key in place.

Since MESSAGE goes away, the existing notification test that reads the started intent's parcelable extra has to import NotificationMessageActivity and read notificationMessageTypeExtra instead. It still checks that the component class name is the message activity and that the Action.Message content survives the round trip. That check is what ties the sender to the key the screen actually reads.